ProductItemResponseModel still calls product tags "barcodes": the local list in the deep-copy method and the parameter of setProductTags both use barcode names. Readers could take tags for barcodes. Rename these to match what they hold, with behaviour unchanged.

Right now deepCopy builds a fresh ArrayList of ProductTags called barcodes. It fills it with ptags.deepCopy() for each entry in this.productTags and assigns it to newOne.productTags. setProductTags takes a parameter named productBarcodes and stores it in this.productTags. Both names look like leftovers from a barcode field, and they now mislead anyone reading the tag handling. I rename the local to tags and the setter parameter to productTags. The setter already writes through this., so the parameter shadowing the field does no harm.

Both renames are local, so callers see nothing different. The public method name setProductTags and its type stay the same. No other code needs to change. Behaviour stays exactly the same: the copy still gets its own list of deep-copied tags. An existing deepCopy test would probably still pass. Any test worth having would check that the copied productTags is a separate list whose entries are not the same objects as the originals.